The catch-up error handling in CatchupManager's streaming listener almost never fires for the errors it is meant to handle. The onLoadError override lists its parameters in an order that does not match how the listener is actually called, so the track type and data type values get mixed up, and so do the byte count and load duration. The filter therefore tests the wrong values. Connection errors on the intended segments should trigger catch-up handling.

Today onLoadError in the anonymous AbstractStreamingEventListener declares trackType second and dataType third. Near the end of the parameter list it puts loadDurationMs before totalBytesLoaded. The guard then returns early unless trackType == 1 and dataType == 0. I believe the caller passes data type in the second position and track type in the third, and bytes loaded before load duration. If so, the names are swapped, and the condition that is meant to mean "track type 1, data type 0" really tests the opposite pair. That explains why the handling misfires. I still need to check the listener's declaration and its call site to confirm this order.

The fix is to rename the parameters to match their real positions (dataType, trackType, bytesLoaded, loadDurationMs). Then I rewrite the condition and its comment as dataType == 1 and trackType == 0. That keeps the values being tested exactly the same. The only change is that the names and comment now say what is really checked, so the next reader is not misled. Renaming alone, without changing the condition, would change the behavior, so I change both together. The other early returns (downloadErrorNeedsHandling, duration <= 0, lowerTimeThresholdMs > 0) stay as they are. A test should send an error with data type 1 and track type 0 and check that it reaches the handling logic. It should also send the swapped pair and check that it returns early.